The base activity that every screen extends passes bare integers to the framework. It uses 128 for the keep-screen-on window flag, 5894 for the immersive system UI flags, 4 for the visibility bit it checks, and 19 for the API level guard. Nobody reading it can tell what these numbers mean without looking them up. That makes it easy to break immersive mode or the keep-awake behaviour by accident. I want the activity to say plainly what it asks the system for, with each value visibly tied to its framework meaning. The runtime behaviour should stay exactly as it is today.

In onCreate, AppBaseActivity calls getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON. In enterImmersiveMode it checks Build.VERSION.SDK_INT >= 19 (KitKat) and sets system UI visibility to 5894. It also installs a listener that re-applies 5894 whenever (visibility & 4) is zero. The code works, but every value is a magic number. The listener comment even calls it "the checked bit" because the literal says nothing. The same cleanup is happening across the project: adapters, HomeActivity and MusicService are getting named View, LayoutParams, ValueAnimator, Intent and Service constants. This activity should match them.

5894 is exactly LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY, that is 256 + 512 + 1024 + 2 + 4 + 4096. The set is used in two places, the initial call and the listener. So I'll compose it once as a private static final IMMERSIVE_FLAGS field rather than repeating a six-part OR inline. That way the two calls cannot drift apart. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN. I'll use that name and reword the comment to say "full-screen bit". The 19 becomes Build.VERSION_CODES.KITKAT, and the 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import.

The main risk is a wrong mapping that quietly changes behaviour. I'll check that the OR of the named flags equals 5894 bit for bit, and that each other constant equals its old literal. The listener's loop-avoidance logic stays as it is: it re-applies only when the full-screen bit has been cleared.

Several of these View flags are deprecated on newer API levels. Moving to WindowInsetsController would be a behaviour change, though, and is out of scope here. A worthwhile test is a small unit assertion that IMMERSIVE_FLAGS equals 5894. On a device, check that the screen stays awake and the bars return to hidden after a swipe.